The tabbed pane delegate is being rewritten: it now extends the Basic tabbed pane delegate and renames many of its accessors to match Basic's vocabulary. The abstract tab layout, which computes preferred sizes and places custom tab components, still calls the old accessor names, so it no longer builds against the new delegate. The tab layout needs to work with the reworked delegate again. Preferred sizes, tab-area and content insets, the space for the scroll buttons, and the label shift of custom tab components must all come out exactly as before.

TabLayout reaches into CezanneTabbedPaneUI in a handful of places. The constructor grabs the tabbed pane. The size computation adds the content area insets and the tab area margins. The preferred-width and preferred-height helpers sum the per-tab width or height, returning early in the oracleLAF case. They then add the leading and trailing scrollers' sizes and the tab area insets. When placing a tab component, it asks the UI for an x/y shift based on placement, index and selection. The rewritten delegate names these things differently. It exposes the pane through getJComponent (from CezanneUI), content insets as getContentBorderInsets, tab area insets as getTabAreaInsets, per-tab sizes as calculateTabWidth/calculateTabHeight, and label shifts as getTabLabelShiftX/Y. The scroll button holders are LayoutFlags panels reached through getLeadingScrollPanel/getTrailingScrollPanel, which report their size through getExtent.

I keep this a rename and do not rework the layout. Each new call keeps the arguments of the old one. getExtent(false, true) for width and getExtent(false, false) for height mirror the former getScrollerSize calls, so results should be identical. Restructuring the layout around Basic's own TabbedPaneLayout is tempting now that the delegate extends BasicTabbedPaneUI. But the layouts in this package fill in the delegate's tab bounds and place their own control boxes, and that would be a much larger, riskier change.

Several of these names are protected in BasicTabbedPaneUI, and TabLayout lives in the tabbedpane subpackage rather than alongside the delegate. The new delegate probably overrides them with public visibility, but I still need to check each one. That covers getContentBorderInsets, getTabAreaInsets, calculateTabWidth/Height, getTabLabelShiftX/Y and getVisibleComponent, which TabLayout2 uses. The same renames have to go into TabScrollController and TabLayout2, along with the CezanneUtil helpers that are now called setClientPropertiesTag and subtractInsets. Any other callers of the old names still need a sweep. The oracleLAF early return and the placement switch stay as they are.

A test should pin the preferred size for each tab placement. For top placement, with a few tabs, the preferred width should be the sum of the calculated tab widths, plus both scroll panels' extents, plus the tab area's left and right insets. The overall size should include the content border insets. Another check should confirm that a custom tab component is offset by the label shift for both the selected and an unselected tab. A run with the scroll layout should confirm the scroll panel extents are counted exactly once.